Every Box-style layout in the editor toolbar builds its measure policy through a call to bw.e(alignment, false). The name says nothing about what it returns. Anyone reading the toolbar, or the capture, settings, clip and tool-page screens that use the same pattern, has to go and look up the helper to learn that it produces a box measure policy. The call sites should read clearly as box measure policy construction, with the same behaviour, across all of these screens.

Right now each Box-like block in EditorToolbar gets its MeasurePolicy from bw.e, called with a BoxAlignment (topStart, which is ak1.P) and false. There are four such sites: the outer padded box, the icon box next to the toggle, the selectable box with the combined clickable, and the default content branch. After each call the code reads compoundKeyHash and currentCompositionLocalMap and materialises the modifier through g45.h. The helper name is unclear, and it hides that this is the standard box measure policy call that takes an alignment and a propagate-min-constraints flag.

My plan is to call it through a descriptive name, BoxKt.boxMeasurePolicy, at every site, passing the same arguments. I considered leaving bw.e in place and adding comments at each call. That would leave the same opaque call repeated in many files, and the comments could drift out of date. Pointing every caller at one clearly named entry point is cleaner.

The arguments stay exactly as they are: the alignment value, such as topStart here or center, ak1.S and ak1.T elsewhere, and the false flag. Keeping them avoids any change in layout. The rename only works if BoxKt.boxMeasurePolicy exists and behaves like bw.e. I still need to check whether it is a new function or an existing one, and whether bw.e has callers I haven't touched. The other screens, CaptureComposablesKt, SettingsScreenKt, PreviewLambda, ToolPageContent and ClipComposablesKt, must change in the same pass so nothing keeps calling the old name. Existing UI or screenshot tests should pass unchanged. If any test is worth adding, it should check that the returned policy matches bw.e for the same alignment and flag.